The resident form tests for visitor registration and supplier booking each drive the date and time pickers with the same hand-written sequence. They tap the date field, set the DatePickerDialog, confirm it, then set the TimePickerDialog and confirm it. This duplication makes the tests harder to maintain. If the dialog flow changes, every copy has to be fixed. The picker steps should live in one shared place that each form test reuses.

Right now VMSTest's pickDateTime clicks R.id.dateTextView and casts ShadowDialog.getLatestDialog() to DatePickerDialog to call updateDate. It then presses BUTTON_POSITIVE, casts the next latest dialog to TimePickerDialog, calls updateTime, and presses BUTTON_POSITIVE again. SupplierTest's pickDateTime does exactly the same thing with a different day offset. Both extend AppTestCase directly. I could push the picker helpers into AppTestCase itself. But only the resident booking forms need them, so I'd rather add an intermediate ResidentFormTestCase that extends AppTestCase. It would offer pickDate(activity, viewId, day) and pickTime(hour, minute). Those names need to exist there, and I still need to confirm they carry the dialog and ShadowDialog logic.

Each test's pickDateTime stays as a thin wrapper so callers keep working. It still computes its own day offset and returns that Calendar. The DatePickerDialog, TimePickerDialog and ShadowDialog imports go away, and so does the DialogInterface import in SupplierTest. VMSTest still needs DialogInterface for other dialogs, so that import stays there. In the same sweep, the private tap helper in VisitorMenuTest moves up into AppTestCase and falls back to a fresh WebView when the screen has none. The existing tests that pick a date and time should pass unchanged. That shows the shared helpers still confirm both dialogs and set the chosen values.